In the quote panel, QIN and QPL updates can be applied out of order, because each one is handed off through its own short-lived thread. The QIN cell selection also fails to take the first time nothing is selected yet. Updates should apply in arrival order, and the selection should always follow the latest row.

Right now startQinThread and startQplThread each build a refresh thread and call start(). Per the comment, that thread only posts its work to handler and then exits. Two rows arriving back to back therefore race to reach handler.post, so the view can end up showing an older row's values. The refresh objects already expose a task that does the view work, so I can post t.task to handler directly from the caller's thread. The handler queue then keeps arrival order, and no throwaway thread is needed. The class name still says "Thread", and I'm probably leaving it unstarted. I should check that QinRefreshThread and QplRefreshThread do nothing else in run(). I'll also rewrite the comment so it states the ordering guarantee.

Separately, in the QIN highlighting code, selectedQinKey = row.header is only set inside the branch that clears the previous cell. When nothing was selected before, or the old key has no cell, the key is never recorded. Moving the assignment after that block fixes it. A test should feed several rows quickly and check that the final view matches the last row. It should also start with no selection and check that selectedQinKey ends up as the row's header.